StartWorkApplicationLogActivity, the audit-log screen for start-work applications, is out of step with the rest of the project. It imports StringUtils2, ToastUtils and CommonUtils from packages the other screens no longer use. It also calls the adapter and refresh layout through short, unreadable members such as x, t and the g0 field. The screen should use the same shared utilities and the readable adapter and refresh-layout API as the other paged list screens. The empty view, pull-to-refresh, load-more and error handling should keep working as they do now.

Right now the activity sets up an AuditLogAdapter and gives its empty layout through adapter.x(R.layout.view_empty). It assigns the refresh listener by writing straight to refreshLayout.g0, and it adds the load-more listener through refreshLayout.t. In the request observer it calls CommonUtils.finishLoadOnError on error, after showing the toast, and CommonUtils.handlePageData on success. CommonUtils comes from app.paging.util, StringUtils2 from app.module.base.util and ToastUtils from app.module.base.util. Sibling screens such as SelectContractMouldActivity and DesignModifyConfirmListFragment are switching to app.common.CommonUtils, setEmptyView, setOnRefreshListener and setOnLoadMoreListener. This file needs to follow the same pattern, or it will drift apart from them, and it may stop compiling if the old packages go away.

I'm mapping each obscure call to the named one the siblings use. x becomes setEmptyView. The g0 assignment becomes setOnRefreshListener, and t becomes setOnLoadMoreListener. finishLoadOnError becomes CommonUtils.finishRefresh(layout, pageNum), and handlePageData becomes setPageData(adapter, pageNum, response, layout). I'm using the setter for the refresh listener rather than keeping the field write. The other screens do the same, and the setter is the supported path. The imports move to app.base.common.util.StringUtils2, app.util.ToastUtils and app.common.CommonUtils. I still need to check that these exist with matching signatures. In particular, setPageData must accept the ApiRequest response type, since the sibling passes Rows.

LogRefreshListener and LogLoadMoreListener stay as they are. I should confirm that they implement the listener interfaces the new setters expect. A test should pin down four things: a refresh on page 1 replaces the data, load-more appends, an error ends the refreshing or loading state for the current pageNum, and an empty result shows view_empty.